The technical support form cannot be shown backed by its view model. The form content exists, but no entry point takes a TechnicalSupportViewModel, gives the form that view model's field, selection and error states, and lets the whole form scroll. Without this, whatever the user types, picks or gets as an error is not held by the view model and can be lost when the screen recomposes. The description text under the heading also uses an unclear modifier helper; it should simply fill its space. The aim is a scrollable form whose input and validation state live in the view model.

The file today has one parameterless TechnicalSupportView that builds the heading, the description and the submit button from local lambdas. The description Text gets its modifier from i_2.d(Modifier), imported from an i_2 member of the layout package. I can't tell what that helper does. The intent here is plainly to fill the available space, so I'll use Modifier.fillMaxSize() directly and drop that import. That part is small and separate from the main need.

The main need is that TechnicalSupportViewContent, an extension on LazyItemScope in another file, takes a long list of MutableState parameters plus the view model and a focus manager. Nothing here builds those states from a TechnicalSupportViewModel. Because the content is a LazyItemScope extension, the natural host is a LazyColumn with a single item. The whole form then scrolls as one block, which is the same shape as the add-community and invited-user registration views. So I'll add a TechnicalSupportView overload that takes the view model.

For the states, I could create fresh mutableStateOf values locally, but then typed text and error flags would live only in the composable. Instead I'll remember the view model's own state holders: isSubmitted, name, nameError, the district and community selection flags and indexes, unit, email, phone, their errors, message, communityNameInput, addressInput and isUnitOwner. The content's parameter names don't line up one-to-one with the view model's, so I have to pair them by meaning:
- the unit goes into communityState
- email goes into addressState
- communityNameInput goes into districtNameState
- addressInput goes into selectedLabelState

This pairing is easy to get wrong and deserves a careful look. One edge case comes with remember: it captures each holder only on first composition. If a different viewModel instance were passed later, it would not be picked up. Reads of the values still recompose.

This only works if the view model exposes these fields as MutableState. So the content file has to write through .value, as in viewModel.name.value = it. Its keyboard onNext handlers must call validateName, validateUnit and validateEmail for their side effect and then read nameError, unitError and emailError back, instead of using a return value. The view model itself probably needs its fields and validators reshaped to match, and that still needs checking. The content file also now imports ShowDropdownMenu under the DropDownList alias, which should keep its call sites unchanged.

A test should pin down several things:
- Typing into the name, unit, email and phone fields updates the matching view model state.
- Pressing Next on an invalid field sets the error state the content shows and sets isSubmitted.
- A valid field moves focus on.
- Entered values survive recomposition.
- The form is scrollable as one item.
- The description text still renders with the contact_us_description string.